The selection adapter that prepares option items no longer fits the rest of the menu code. It is written against its own item, choice and settings types and its own list-adapter base, while the neighbouring option adapters have moved to the shared OptionGroup/Option model and a common base class. It also has no constructor, and its static byte tables are declared final without values. It should work with the same option groups and options as the other adapters, be constructible like them, and share their checked-state bookkeeping, so that prepared items and checked flags stay consistent across screens.

Today the adapter holds a List<SelectionItem> and walks it in prepareItems. For each non-null item it either checks the defaults or clears every choice, depending on the preselect_default_options boolean resource. It treats choices as ChoiceOption and calls setChecked("false") on each one when clearing. It extends BaseExpandableListAdapter directly and keeps a SettingsHolder. The sibling adapters (OptionGroupAdapter, MenuOptionsAdapter) now use OptionGroup and Option from the o package and a shared base class. So this class is the odd one out: its types no longer line up with what the other adapters pass around.

The fix is mostly a type migration. The items list and prepareItems' return type become List<OptionGroup>, the loop variables become Option, and the settings field takes the same setGuidelinePercent type the other adapters hold. The class extends o.getVehcileModel, as OptionGroupAdapter does. I could keep a hand-rolled BaseExpandableListAdapter subclass with adapters between the old and new types, but that would duplicate group/child bookkeeping the base already has, and it would leave two checked-state maps to keep in sync. The blank final byte tables get empty initializers, matching encodedBytes in the other adapters. I give counterB a starting value of 1, the way width and seed start at 1 next door. The parity checks in prepareItems read counterB, so its start value decides which branch the first pass takes.

The class also needs a constructor. The one I add forwards context, sourceItems, items, multiSelect and the pizzaGroups map to super. It then keeps its own references to context, items and multiSelect, starts names as an empty ArrayList, and points checkedStates at the superclass's map instead of creating a new one. The cast of this to OptionsAdapter to reach that map needs a look: it only holds if the base chain really includes that type. I also probably need to confirm that o.getVehcileModel has a matching five-argument constructor. skipDisabled and settings are left unset, so skipDisabled defaults to false and settings stays null until something assigns it.

Edge cases stay as before. Null items are skipped, null option lists are skipped, and null options are skipped when clearing. prepareItems still rewrites flags in place and returns the same list object rather than a copy. The deliberate throws on even uncheckSeed values are unchanged in shape. Callers that built the adapter from the old item types will need updating, and so will any other code that reads prepareItems' result as SelectionItem.

A test should build the adapter with a small list of OptionGroups, including a null entry and a group with null options. It should run prepareItems with preselect_default_options both true and false and check the result. It should assert that the returned list is the same instance that was passed in. It should check that cleared options report "false". It should also assert that the adapter's checkedStates is the same map the superclass exposes.